The dependency-injection classes in the UI and widget packages spell out `dagger.MembersInjector` and `dagger.internal.Factory` by their fully qualified names on every field, parameter and return type. This makes the signatures long and hard to scan, and it doesn't match how other types such as `Provider` are imported. We want these classes to read cleanly and consistently, with no change in behaviour.

`MoreFragment_MembersInjector` implements `dagger.MembersInjector<MoreFragment>` and repeats `dagger.MembersInjector<StatusFragment>` on the `parentInjector` field, on the static `create` method, and on the private constructor. `Provider` is already imported from `javax.inject`, so the file mixes two styles. The fix is purely cosmetic. I add an import for `dagger.MembersInjector`, placed after the project imports and before the `javax.inject` import, then use the simple name everywhere. Injection order, the assertions and field assignments stay as they are.

The same treatment applies to the sibling classes: `MorePresenter_Factory`, `MorePresenter_MembersInjector` (also `com.squareup.otto.Bus`), `ArticleCollectAdapterFactory`, `ArticleCollectAdapterMembersInjector` and `BulletinDialogMembersInjector`, and in the two factory classes `dagger.internal.Factory` gets imported too. Other injector classes in the project probably follow the same pattern and still need a look. Before importing a simple name, I have to check that no other type called `MembersInjector`, `Factory` or `Bus` is already imported or declared in the same package, or the imports would clash. No new test is needed. The real check is that the project still compiles and the existing injection behaves the same.